The kitchen-server test suite checks only login, table status, ordering and printing. Several mobile endpoints that go through the kitchen server have no test: binding plate codes through /changeProduct.do, rushing a dish through /urgeItem.do, the sold-out list from /downLoad/downLoadSellOut.do, the full download from /downLoad/downLoadAll.do, and the error answered by /downLoad/downLoadData.do when no table is named. Login's userId, the dish count in table info, and changing to an empty table are also unchecked. I want these behaviours pinned down, including their failure messages, so that regressions in the kitchen path show up.

The test starts one stub kitchen server for the whole class and seeds it with one user (007), one table (3, named A3) and one menu item (101, 宫保鸡丁, quantity -1, price 28). The existing tests log in, order on table 3, check a total of 56 and print. That seed is too thin for the scenarios I want. A rush test needs an occupied table that the other tests do not touch. A sold-out test needs at least one dish with a limited quantity. So I add table 5 (A5) and menu 102 (鱼香肉丝, quantity 5) to the seed strings. The stub probably accepts a comma-joined list of objects per resource; I still need to confirm that it wraps them as an array the way the single objects are handled now.

I keep the new seed data separate from table 3 because the static server is shared and JUnit gives no test order. If the rush test ordered on table 3, the 56 total and the print message in the existing test could change depending on which test runs first. Ordering one 宫保鸡丁 on table 5 inside the rush test keeps each test self-contained. For the same reason, the bad-table rush uses table 6, which is not seeded, and expects status 1 with "餐台不存在：6". The successful rush expects "餐台 5 已催菜 1道".

For plate codes, /changeProduct.do with two good codes should answer once for the whole batch, not once per code, with status 0 and "批量绑定成功，更新数据后可用". Then downloading menuMap should show both M01 and M02. The edge case is a batch where the kitchen accepts a good code and then rejects an empty one after it. The whole call must report status 1 with "餐盘码绑定异常" rather than a partial success. That rule matters most and is easiest to break, so it goes in the same test.

For the sold-out list, menu 101 has quantity -1, which probably means unlimited, and 102 has quantity 5. The list should contain exactly one entry, and its menuId should be 102. Asserting the size pins down that unlimited dishes are left out. Adding a second limited dish later would force this test to be revisited, which is fine.

For downLoadAll I check that the first table is A3 and the first user is 张三. That relies on table 3 being listed before table 5. It matches the seed order, but the endpoint's ordering still needs a look. Calling downLoadData without a table field should pass through the downData error: status 1 and "该表名不存在".

Smaller additions go into the existing tests. Login's data should carry userId "007" next to name. Table 3's tableInfo should report menuQuantity 2. /changeTable.do to table 4 should answer "空桌", and I place that assertion before the print checks. No production code changes with this. If any of these assertions fail, the failure marks a real gap in the kitchen path, not a test to loosen.